The view binding for the D-market "all" activity depends on helper classes in a package named `g`, whose classes and methods have unclear names (`c_2.c`, `c_2.b`, a listener `b_2` with a method `b`). No one reading the binding can tell what each call does without chasing those helpers. The binding should use ButterKnife's own helper API instead, like every other ButterKnife binding. It should still bind the same five fields to the same ids, and a tap on the back view should still call `back()`. This matters for readability and for upgrading the library.

Today the constructor of `ColumnDMarketAllActivity_ViewBinding` fills `rvBox`, `llAddMainBody`, `chartViewOne`, `mRecyclerView` and `mRecyclerViewLeft` through `c_2.c(source, id, description, type)`. It looks up the back view with `c_2.b(source, id, description)` and stores it in `backView` so that `unbind()` can detach the listener. It then sets an anonymous `b_2` whose `b(View)` calls `target.back()`. The signatures show what each helper does: `c_2.c` is a required, typed lookup, `c_2.b` is a required untyped lookup, and `b_2` is a click listener with a single abstract callback. The names say none of this.

ButterKnife already ships these helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` takes the same arguments as `c_2.c`, and `Utils.findRequiredView` matches `c_2.b`. `DebouncingOnClickListener` is the listener base class the library's bindings normally use, and its callback is `doClick(View)`. The file already imports `butterknife.Unbinder`, so using the library directly adds no new dependency. I keep every id and every description string exactly as they are, because those strings end up in the error thrown for a missing view.

The part that needs care is the listener. Its overridden method has to be renamed from `b` to `doClick`. If I only swapped the base class, `b` would override nothing. Even without `@Override` that would be a compile error, because `doClick` is abstract and would be left unimplemented, but I keep the annotation. The comment about `backView` still holds, and the `backView = view` assignment stays in the constructor. I assume the library listener debounces the way `b_2` did, but I haven't checked `b_2`, so that needs a look.

The sibling bindings (bond, China, China index, Libor details, and probably more) need the same swap. The China index fragment also uses `c_2.a`, which maps to `Utils.castView`. After that I need to check whether anything else still refers to the `g` helpers before deciding whether they can go. A test should inflate the layout, confirm all five fields are non-null and of the right types, and confirm that a click on `iv_activity_dmarket_all_back` reaches `back()` and stops doing so after `unbind()`.